In the messages list, a scrolled or refreshed row can show leftovers from the thread that was bound to it before. When the new thread has no picture, username, age, city, sent time or message text, the old values stay on screen, so you can see one person's photo or last message next to another thread. Every row should show only its own thread's data. A field that is missing should be blank. The same problem shows up in the other user lists and should be fixed there too.

In MessagesAdapter's bind code, each field is written only inside an `if (... != null)` branch. When the picture, username, age, location or sentAt is null, nothing touches that view, and RecyclerView hands back whatever the previous holder set. The message text has the same problem. The counter visibility and message colour are already reset to GONE and hintColorText up front, but the text itself is not. The online border comment shows the code already deals with recycling in one spot. It just does not cover the rest.

I'll add an else branch to each null check. It sets the text to "" or clears the picture with Glide. For the image, clearing through Glide is better than setting a null drawable, because it also cancels any load still in flight for the old URL that could land late. The message text is different. Its content is only filled in the received/newCount path, so I'll empty it next to the colour reset and leave the later branches to overwrite it. I'll also update the comment to say the text is empty by default. An alternative is to reset every view at the top of bind, as FeedAdapter will. Here, though, a per-field else keeps each reset beside its assignment.

The same pattern needs to go into the FeedAdapter, UserCommentsAdapter, SearchAdapter and BookmarksAdapter binders, and their comments that describe the old "stays as last bound" behaviour need rewriting. A test should bind a row with a loaded picture, swap in a thread whose user info fields are all null, and rebind. Then it checks that username, age, city, sentAt and message are all "" and that the picture drawable is null.